After a user confirms an account reset, nothing tells them that it worked. The account screen and the standalone account activity give no acknowledgement, so the user is left unsure whether anything happened. A dismissible message saying the account was reset is wanted, in both places the account screen appears. Also, a guest in the standalone activity tapping the sign-in prompt gets nowhere. It should open sign-in and, once sign-in completes, reload the profile.

Right now AccountScreen always passes dialog = null into AccountState. Its only dialog is the confirmation sheet, whose type comes from screenState.dialog. The view model already emits AccountEvent.ResetSuccess, but neither AccountFragment nor AccountActivity handles it; the activity just drops it in its else branch. So the success goes nowhere. I could put a "reset done" flag into AccountScreenState, but that would mean changing the view model's reducer. The success really behaves as a one-shot event. So I'll hold it as Compose state in each host: a resetDone mutableStateOf, set when ResetSuccess arrives and cleared on dismiss. AccountScreen gets two parameters, resetDone and onResetSeen, with defaults, so any other callers keep compiling. When resetDone is true, it builds a DialogState from new title, message and CTA strings, and passes onResetSeen as both callbacks so that confirming and dismissing behave the same. The strings still need adding to the resources.

In the activity, AccountEvent.SignIn should launch SignInActivity through an activity-result launcher. A result code of 200 sends AccountAction.Refresh. The initial state currently starts with isLoading = true, which probably hides the guest prompt until a load finishes, so I'll default it to false. I still need to check that the view model sets loading explicitly when it fetches. Tests should pin down that the dialog appears only while resetDone is true, that either button clears it, and that ResetSuccess sets the flag in both hosts.